Breaking a fully grown pitcher crop on farmland does nothing for the agriculture system today. It records no harvest, does not rotate the plot's family or spend fertility, and pays no bonus. Grown pitcher crops should count as harvests just as mature crops do.

Right now `harvest` bails out unless the block is a `CropBlock` and `crop.isMaxAge(state)` holds. Pitcher crops are not `CropBlock`s, so the early return always fires for them, even at full growth. Because of that the rest of the method, starting with `CropFamily.from(state.getBlock())`, never sees them. I'll compute a `mature` flag instead. For a `CropBlock` it keeps the existing `isMaxAge` test. Otherwise it is true only when the state is `Blocks.PITCHER_CROP` and its `PitcherCropBlock.AGE` equals `PitcherCropBlock.MAX_AGE`. Young pitcher crops and any other non-crop block still return early, as before. I'm not widening this to some generic age property, because only the pitcher crop is wanted here and a broad check could start counting unrelated blocks.

The test suggests `CropFamily.from` already maps the pitcher crop to `FLOWER`, but I still need to confirm that. I also need to check how the pitcher crop's two-block form reaches this hook when it is broken. The test should set a max-age pitcher crop on the farmland, destroy it as the player, and assert that the plot's `lastFamily` becomes `CropFamily.FLOWER`.